After the onboarding screen is recreated (for example on rotation or process restore), the pager misbehaves. The video on the selected page does not start, the skip label may be wrong, and page-change events can fire twice. Restored onboarding should behave exactly like a fresh launch.

The adapter's getItem returns fragments from its own items list. After recreation, FragmentStatePagerAdapter reattaches the fragments the FragmentManager restored, not the instances in items. onPageSelected probably looks pages up through items to start the video and update the skip label, so it ends up talking to fresh fragments that are never attached. To fix this I override instantiateItem, call super, and write the fragment it actually returns back into items at that position. That keeps the list in sync whether super created a new fragment or reused a restored one. Caching fragments in getItem would not help, because getItem is skipped on restore.

Separately, the setup that registers this activity as a page-change listener may run more than once. I remove the listener just before adding it, so duplicates cannot pile up.

A test should rotate on a page other than the first. It should then check that this page's video plays, that the skip text is correct, and that onPageSelected fires once per swipe.